On the hourly screen, when the selected day is today at the chosen location, the temperature graph should open scrolled to the hour closest to the current local time there. Today the caller relies on a helper whose name is unclear, which makes it hard to check or change. I want this behaviour in a readable, documented place in the shared weather utilities. When the graph has no horizontal scroll container, or there is no hourly data, nothing should happen and nothing should crash.

`HourlyGraphUpdater.invoke` gets the location's current clock and compares its formatted date with the stored day's date. Only when they match does it hand the graph view, the visible item count, the hourly list and the clock to an unclearly named helper. I am moving that logic into `WeatherUtils` as a plain static method next to the other scene helpers, and the updater will call it. The surrounding fragments are already being moved to readable names, so this fits.

The method walks up `graph.getParent()` until it reaches a `HorizontalScrollView`. It returns early if it finds none or if `hourly` is empty. It then turns the clock's time of day into the same scale as `WeatherData.getTime()` and picks the nearest entry by absolute difference. The comparison is strict, so on a tie the earlier index stays. The actual scroll goes into a `ScrollToPositionRunnable` posted on the scroll view rather than running at once, because the graph may not be laid out yet and scrolling earlier could land in the wrong place. The visible count is passed through as the width argument, as before.

There are two things to check. First, the clock is cast to `CalendarClock`, so any other `Clock` would throw; I should confirm every caller passes one. Second, I still need to check the units that `getHoursDecimal()` returns and the order of the cast, the division and the multiplication. These must map onto the hourly time values, and if they don't, the nearest entry will be picked against the wrong time. A test should pin that mapping for a few times of day, the tie-breaking, the empty-list case and the case with no scroll parent.